MediaRecorderUtil's recording-permission code calls RxPermissions methods, `hasPermission_` and `g`, that don't match the library's API. The permission check and request in the recording flow should use the library's real calls, so recording permission is detected and requested correctly and the class builds.

Right now the access check loops over PermissionConfig.PERMISSIONS and clears isCanAccess whenever `rxPermission.hasPermission_(permission)` is false. requestRecord chains `.g(...)` onto `request(PermissionConfig.PERMISSIONS)` to attach an Action1<Boolean>. Neither name looks like a real API: `hasPermission_` has an odd trailing underscore, and `g` is unclear as a method name. RxPermissions exposes `isGranted(String)` for the check. Its request returns an Observable<Boolean>, and the callback is attached with `subscribe`.

I'm swapping in those two calls and changing nothing else. The loop still marks access as blocked when any one permission is missing, and the Action1 body still branches on aBoolean the same way. Other files in this change rename calls too, so I should check that nothing else in this class uses invented RxPermissions names. A test should confirm two things: isCanAccess turns false when any permission is denied, and the request callback fires with the granted result.